The player still uses the old entity base's vocabulary (layer priority, run speed, a follow-target method), while the game's entities are moving to a new common actor base that names these things differently. It needs porting. Two problems also show up on the way. The camera does not track the player from the player's own update. In the paused and finished states the drawn body stops being placed on the collider. And any action queued on the player is wiped whenever its animation updates. The player should keep working as before on the new base, with those faults gone.

The constructor currently calls setPriority and setRunSpeed. The new base, like Professor's migration, exposes setZIndex, and it models motion as a speed limit with acceleration and deceleration. So the draw order goes through setZIndex and the run speed value feeds setAcceleration. followTarget becomes walkTo to match the naming elsewhere. Its callers still need updating, and so does HazardManager-style code that now passes a Stage. The body behaviour stays the same: walk speed 250, hiding within 32 px.

updateAnimation begins with clearActions(). On the new base, update runs the actor's actions every frame, so clearing them on each animation update silently cancels anything queued on the player, such as delayed sequences like the ones Professor uses. That call goes. The animLocked early return and the comment about it stay. Camera tracking belongs to the player's own frame, so alignCamera(), which is probably provided by the new base, runs right after the body sprite is placed on the collider. That way the camera sees the final position for that frame.

When the game is paused or finished, the stage does not act, so update never runs and the body sprite is not re-placed. I'm adding updateSprite, which repeats only the placement math. It takes centerX from the collider and applies the scaled hardcodedXOffset and shadowOffset, with no physics or input, so callers can use it in those states. One difference remains. update centres using frameWidth, but updateSprite uses the sprite's current width. These should agree once the animation has set its size. Tests should check that updateSprite and update put the body at the same spot, that an action added to the player survives updateAnimation, that the camera matches the player after update, and that walkTo still stops and hides at the 32 px threshold.